The boolean passed to our view callbacks (showError, showResult, showBindResult and the like) goes by isSuccess, isError, success, ok or result, depending on the file. None of these says what it actually does, which is choose between showing the caller's message and a generic failure text. Readers misread it, so the name should say this, consistently across views and activities.

In this activity, showError and showResult take a flag called isSuccess. When it is true the passed message is toasted, otherwise the fixed "数据提交失败" text. The flag never signals success. showError is an error path, so "isSuccess = true" there reads backwards. It only decides whether the caller's message is worth showing. The interfaces disagree too: FormView, ProgressMessageView and BankBranchView call it isError or success, and the ProgressMessageView javadoc describes it as an outcome type.

I'm renaming the parameter to useMessage everywhere rather than inverting its meaning, because inverting would require touching every presenter call site and could introduce bugs. A rename in Java changes no behaviour, since parameter names are not part of the signature. The interface declarations, implementing activities and misleading javadocs such as RequestView's "with success false" all need to change together. Presenter call sites probably need a look for comments assuming the old meaning. No test needs to change, though toasts should still pick the same text.